The dialog helpers in EBDialog cast the result of findViewById to ListView or ImageView even though the call already returns the expected type. These casts add noise and set off "redundant cast" warnings. Each lookup should read as a plain assignment with no change in behaviour. The same cleanup is wanted wherever else in the app these redundant casts appear.

In showDialogWithListViewCallback and showDialogWithListView, the ListView for R.id.listview is fetched from the inflated promptView through an explicit (ListView) cast. Further down, the close button R.id.ivCloseDialog is fetched through an (ImageView) cast. findViewById is generic, so its return type is inferred from the variable it is assigned to, and the cast adds nothing. Dropping it leaves the assignment typed the same way and still checked at runtime. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment. Adapter setup, the click listener and the dismiss behaviour all stay as they are.

I am not adding any helper or wrapper. The lookups read most simply as direct assignments. The same redundant-cast pattern shows up in other classes: TemplateActivity's navigation header lookups, the adapters, and the fragment code. I'll clear those in the same pass so the warnings go away together. None of this is logic, so a new test adds little. A build showing no redundant-cast warnings, plus opening each dialog to confirm the list and the close button still work, is enough.